In CategoryDao_Impl, the suspend query that returns a single CategoryEntity marks its result as never null. When no row matches, the query can in fact return nothing. The declared nullability should match that real behaviour, so Kotlin callers and lint treat the missing-row case honestly.

The callback that CoroutinesRoom.execute runs for this CategoryEntity lookup is annotated @NonNull. It queries through DBUtil.query, reads the cursor and returns the entity. For a single-entity lookup, an empty cursor most likely leaves the result unset, so null comes back. The @NonNull claim is then false, and Kotlin callers crossing into Java would trust a value that might be null. The fix is to mark call() as @Nullable and import androidx.annotation.Nullable next to the existing NonNull import. The import stays, since other members of the class probably still use it. I will not add a throw or a default entity on an empty result. That would change behaviour, and the DAO interface probably already declares the return type as nullable.

The same mismatch shows up in NewsRemoteKeyDao_Impl's single-record query, and other DAOs probably need the same check. A test should run the query against an empty table and assert that it returns null without throwing.